Logging in the sign-up screen binding goes through an unclear helper, `r.a.a.d.a`. That makes the debug output of the sign-up request's install, device and location info hard to read and hard to keep consistent. Those three calls should go through the project's standard Timber logger at debug level, matching the rest of the app, without changing sign-up behaviour.

Today, when sign-up is triggered, the binding launches `SignUpCoroutine` through `launchWithLoading$default`. It then logs three lines through `r.a.a.d.a`, each with a format string and an Object array: the request's install info, and the device and location info wrapped in `String.valueOf`. The name says nothing about level or purpose. The same helper is used across other bindings, view models and utils. Its `a` method seems to map to debug, `g` and `c` to warnings, and `d` with an exception to an error. So the whole codebase is moving to `Timber` as one logger, and here `Timber.d` fits.

I'll import `timber.log.Timber` and call `Timber.d` with the same format strings and Object arrays. Timber's varargs accept an explicit array, so the formatted output should not change. The `String.valueOf` wrapping stays, so null device or location info still logs as text. The calls stay after the coroutine launch and before the return. Nothing in the control flow moves, so a test only needs to check that sign-up still launches the request and these debug lines still reach any planted Timber tree.